Several local variables in the saqi activity have names that say nothing about what they hold. `id_` holds the raw text resource id, and `TFD` holds the database helper used to save the favourite. The same kind of naming shows up across other activities in the app. Anyone reading or maintaining the code has to work out what each variable is for. The request is to give these locals descriptive names while keeping behaviour exactly the same: the same resource is read, the same row goes into the favourites table, and the same text is shared and displayed.

In saqi, the share branch of the action handler looks up the resource identifier for "raw/saqi" in the "com.mirolia.fal" package. It stores that identifier in `id_`, reads the text through `input_text.readTextFile`, prepends a heading held in a local `font1`, and sends the result through an ACTION_SEND chooser. The favourite branch builds a `DatabaseHelper` into a local called `TFD` and calls `AddRowtable` with the key "saqi" and a title. The setup code in onCreate repeats the `id_` lookup to fill `fal_view`. None of these names tells the reader what the value is.

I'm renaming `id_` to `resId` in both places and `TFD` to `dbh`. Both are locals in separate scopes: one in the share branch, one in the setup code, and the helper only in the favourite branch. So nothing outside their blocks can refer to them, and no field or other class has to change. I also want `font1` renamed, since the local in the share branch holds heading text and shadows the font-name field. However, the comment already explains the shadowing, and the setup code depends on the field `font1` for the asset path "font/" + font1. Renaming the field would touch more of the class than I want for this change, so I'm leaving both as they are.

The same kind of cleanup belongs in the sibling activities. That covers the about action and the alert helper in MainActivity, the grid variable, the back-key return flag, the `planets` lists in the list screens, the mis-named share/mail actions, and the window-params and intent locals in the show screens. I'll handle those in their own files. One thing to check in saqi is that the new names don't clash with any existing local or field. They're short, so I'll confirm by searching the class.

There's no behaviour to test beyond compiling. A quick manual check should confirm three things: sharing still produces the heading followed by the saqi text, adding to favourites still writes the "saqi" row and shows the toast, and the screen still loads the text in the configured font and size.